The adapters tell their click listener which view was tapped using bare numbers: 333 for bookmark/save, 222 for like, 100 for "see more". These magic values are scattered and easy to mistype. They should become named, shared action codes so that senders and receivers agree by name.

In RecommendedDesignsAdapter, the view holder's click handler sets tag to 333 when the save_icon is tapped. It then flips the icon at once and passes the tag to the listener. Any other view reports -1. The same 333 is hard-coded in PreferredDesignsAdapter, StylesRecyclerAdapter, FavouriteItemClickListener, LearnRelatedVideosAdapter, SearchArticlesAdapter and PermissionArticleAdapter. Several of those also use 222 for like, and PermissionArticleAdapter uses 100 for ll_end. Nothing ties these numbers together, so a typo in one adapter or in a listener's comparison would fail silently.

I'll use a shared ClickAction holder in the values package, with BOOKMARK_CLICKED, LIKE_CLICKED and SEE_MORE_CLICKED. The values must stay exactly 333, 222 and 100, because listeners probably still compare against the literals. Those listeners need a look and should switch to the names too. I'm keeping -1 as the row-tap value, unchanged. Here I only need the import, the assignment and the comment. A test should check that a save_icon tap still delivers 333 to onRecyclerItemClick and that a row tap delivers -1.